When the CLI session connects to an array, it reads the system and version replies but never records the array's identifiers. Anything that later asks for the array's name, ID, serial, time zone or version finds nothing. The metadata recorder test against the mock array hides this: it fills the identifiers in by hand with made-up values instead of relying on the connection. I want the session to record the array's identifiers from what the array actually answered. The recorder test should then check that the values it reads back are the mock array's own.

Today `readSystem` in the CLI translator sends `getsys -nopsbat` and rejects the reply if its size is at most `SYS_WWN`. It then picks out the ID, serial and WWN, reads the version, and sets only the array UID and service ID on `commInfo`. Nothing goes into `TPDArrayIdentifiers`. So after a real connect, a consumer like `TranslationMetaDataRecorder` has no identifiers for the array unless someone else put them there.

The mock-array recorder test works around this. It calls `TPDArrayIdentifiers.INSTANCE.setDataStore(store)` and builds an identifiers entry by hand: name, id, model "7200", serial, Denver time zone, FC/SSD device types, a default speed, cage device types and a version. It then asserts on those invented values after `BaseVerification` reads them back. The test passes for the wrong reason: it proves the recorder round-trips whatever was seeded, not that a session yields identifiers.

The natural place to fix this is `readSystem` itself. At that point it already holds `arrayID`, `serial`, `version`, `arrayName` and `arrayUID`, so it can build a `TPDArrayIdentifiersImpl.Builder` and put it under the UID. The builder gets:
- the ID and serial,
- the serial again as service ID,
- the version,
- the name,
- its UID via `TPDUidUtil.setUID`.

I also want the time zone, which sits in the `getsys` reply at index 22, so I add `SYS_TIME_ZONE`. I considered adding a separate read just for identifiers, but the comm layer has no further commands for this. Everything needed is already in replies the session reads, so a second round trip buys nothing. Keeping the test's hand seeding is not an option, since that is the gap being hidden.

The session never learns the model, device types, speeds or cage types. I set the default device type to `TPDDevType.UNKNOWN` rather than guess, and leave the rest unset. Because index 22 is past `SYS_WWN`, the length check moves to `SYS_TIME_ZONE`. A reply with too few fields for the time zone is then rejected with the existing "Short getsys reply" message rather than failing on an index. That is stricter than before, so the mock array's `getsys` reply probably needs checking to confirm it carries field 22. Also, `TimeZone.getTimeZone` quietly falls back to GMT for an unrecognised ID. A malformed zone string will therefore surface as GMT, not as an error, which I'll keep in mind. Validate-only connects skip `readSystem`, so they record no identifiers, which seems right.

In the test I drop the seeded identifiers and the now-unused imports of `TPDDevSpeed`, `TPDDevType`, `TPDCalculateUtil` and `TimeZone`, and update the class comment. It should now say the identifiers come from the mock array's replies, while the interface and xlat tables are still put in the store by hand. I also drop the explicit `setDataStore` on `TPDArrayIdentifiers`. Whether that store is still wired up by the comm data store or by the recorder's setup needs a look, so the put from `readSystem` lands somewhere the recorder reads from.

The test should pin down that the identifiers read back for the recorded UID are the mock array's:
- name "MOCKARRAY"
- ID 25032
- serial "9876543"
- time zone "America/Denver"
- version base "3.2.2"

These presumably match what the mock replies contain. The model and device-type assertions go, since the session no longer supplies them. The interface and xlat tracker checks stay as they are.